Several classes still use generic local and parameter names such as view2, str, str1, obj and i/i1. This makes the pay sheet, exam photo upload, hint text, print layout and player callbacks hard to read. They should get descriptive names, with behaviour left exactly as it is.

In ExamPhotoResultActivity's pay sheet builder, the grey line is a plain View called view2. It is 1 scaled unit tall, sits at a top margin of 342 scaled units, is coloured 0xFFD8D8D8 and is added to paySheet. The comment above it says it is a divider, but the name says nothing. I'll rename it to divider and leave the layout params, colour and add order alone. Other names in the method, like imageView2 and textView5, carry the same vagueness, but I'm keeping this step to the divider.

The same cleanup reaches other files. encodedImage goes in ExamPhotoApi, prefix/space/suffix/hint in showHint, and measureObject in parsePrintLayout. message goes in the VideoCourseApi callback interfaces, and content and type/extra in NBMPlayerActivity. Renaming interface parameters doesn't affect implementers.

These are pure renames, so no new test is needed. Compiling and a quick look that the pay sheet still shows the divider in the same place is enough.